Every call site that parses a JSON response with JsonPaser.getObjectDatas has to cast the result back to the class it just passed in, for example RootEntity or NewsDataEntity. Those casts are noise and can silently go wrong. The parser should return the requested type directly so callers need no cast.

Right now JsonPaser.getObjectDatas takes a Class argument such as RootEntity.class. Callers like the response handler in NewsChildFragment still write (RootEntity) and (NewsDataEntity) in front of the call, so the method probably returns Object. The cast repeats the class argument. Nothing makes the two agree, so a mismatched pair compiles and only fails with a ClassCastException when it runs. I plan to make the method generic, taking Class<T> and returning T. The compiler then infers the type from the class literal and every cast can go. Tightening the type is better than adding typed wrapper methods for each entity, because the Class parameter already carries the type.

Call sites keep their existing behaviour. A null result still reaches the same checks as before, since a generic return does not change what the parser yields on bad input. The same cleanup applies wherever getObjectDatas is called, including CommonRootEntity, VideoDataEntity, ArticleDetailEntity and LegalServiceListEntity. I still need to look at getArrayDatas, which callers already use without a cast, to check whether it is typed the same way. A test should confirm that parsing a RootEntity body returns a typed instance with getCode reading "200", and that bad input still returns null.